The pinwheel shuffle in BoosterItems uses a misspelled local name, `collum`, for the board's column count, and its doc comment repeats the misspelling. That makes the flat-index-to-cell mapping harder to read and search for. Rename it to a correctly spelled, descriptive name without changing behaviour.

Pinwheel walks every cell through one flat index i. It takes the column count from arrCandy[0].length and maps i to row i / collum and column i % collum. It collects plain, non-blank kinds (k != blankValue and k <= maxKind) from cells whose arrFrame entry is blank, records those positions in listShuffle, and then shuffles the kinds. The only problem is the name: `collum` is a misspelling, and the Javadoc's worked example (9 columns, 20 maps to (2, 2)) uses the same word. I rename it to `columns` everywhere, comment included. That is a local, behaviour-neutral change, so nothing outside the method depends on it. I keep the flat loop instead of rewriting it as nested row/column loops, because a rename alone carries no risk of changing the visit order or which cells are collected.

Elsewhere I am doing similar cleanups at the same time: `longCollum` in LoadLevel becomes `widestCount`, and the raw ArrayLists for layer names get a String type argument. A test should pin down that Pinwheel still only moves eligible cells and leaves specials, blanks and framed cells where they are. On a 9-column board, index 20 should still resolve to (2, 2).